The tests that check which screen an action opens each pull the started intent directly from Robolectric's activity shadow. The repeated lookup is noisy, and a missing intent fails obscurely. I want one shared way to get the next started intent, used by ModuleTest's shop-group link check and the home tests.

Right now the module test's "actiongroup:1" check calls shadowOf(about).getNextStartedActivity() and then reads the ActionItem and InnerItem extras from the result. HomeTest does the same on its group grid. The newer tests for posts and content pages already use shared helpers on ServerTestCase, nextIntent for the intent and next for the opened activity. So this lookup should go through nextIntent too, and then every test gets the started intent the same way. If nothing was started, the helper is probably the place to fail with a clear message instead of a null dereference. I should check how it behaves.

The change here is a single call. The Shop title assertion and the count comparison against the server's ItemGroups data stay as they are. In HomeTest the one-item-group case uses next(activity).getIntent(), because that path opens the activity itself. The test should still pin that the shop link carries the group's ActionItem and all its inner items.